The welcome-screen tests in StartJobsTest advance the clock by a fixed 4100 ms and then expect the next screen to have been started. They break whenever the splash delay or the network timing shifts. They should instead wait until the welcome screen has actually moved on.

Right now both welcome tests call pass(4100), which idles the main looper for that long, and then call follow() to take the next started activity. The first path goes to GuideActivity and the second to MainActivity. The hard-coded number assumes the splash finishes within that window. When the welcome screen's work posts later, for example after the server round-trip in the second test, nothing has been started yet and follow() fails. When the delay is shorter, the time is simply wasted.

I'll add passUntilStarted(Activity) to AppTestBase. It repeatedly calls pass(100) inside waitFor() until shadowOf(from).peekNextStartedActivity() is non-null. Peeking does not consume the intent, so follow() still finds it afterwards. This keeps whatever timeout waitFor() already enforces, rather than a guessed constant. The tests should still pin down that the right target activity opens and that the welcome screen is finishing.